Many of the no-argument request methods in RequestParamsUtils, such as authCheck, country, language, getHomeInfo and selectDegree, build their request body through an unclear helper, android.support.v4.media.e_2.c(), that has nothing to do with request building. The other methods in the class go through RequestBuilder, which is already imported. These parameterless endpoints should produce their body the same way, through the project's own request builder, so that every request is built consistently and the class no longer depends on that unrelated support-library path.

Right now thirty static methods in RequestParamsUtils take no parameters and return android.support.v4.media.e_2.c(). Examples are authCheck, country, getUnusedItemLabels, getAllCarRentalLabel, getMqConfig, mobileCode, module and selectDegree. The name and package are unclear, and the package is a media support namespace, which is an odd place for a helper that makes a JSON request string. The file imports json.RequestBuilder at the top, and that looks like the normal way this class builds request strings.

The trouble is that these methods hand their output to a helper whose contents and guarantees aren't visible from here. I don't know what e_2.c() returns: an empty object, some common envelope, or something else. If it differs from what RequestBuilder emits for a request with no fields, these endpoints would send a body in a different shape from every other call. Even if the two match today, keeping a dependency on that path is fragile and makes it hard to read what the request holds.

My fix is for each of these methods to return new RequestBuilder().build(), a builder with no fields added. I'm not adding a shared constant or a cached static string. Each call builds a fresh request, so any per-request data the builder might attach, such as a timestamp or token, is probably still produced on every call and not frozen once. I'm also not adding a small private helper in this class. The one-line builder expression already reads plainly and fits how the parameterised methods are written.

The edge case that matters is whether RequestBuilder().build() with no fields gives the same string the old helper gave. That needs a look before I rely on it. If e_2.c() added common fields that build() doesn't, the server-facing body would change for every one of these endpoints. I'll check RequestBuilder's build to see what an empty builder serialises to. The blank lines inside some method bodies, such as country and findCommodities, are only formatting. Every method signature, including the name and the String return type, stays the same, so callers need no changes.

Outside this class, I need to search the project for other uses of android.support.v4.media.e_2. If RequestParamsUtils was its only consumer, the helper can probably go. If other request utilities call it, those call sites should change the same way so the code base stays consistent. I should also check that nothing depends on a quirk of the old output.

For tests, the key thing to pin down is that each of these no-argument methods returns exactly what an empty RequestBuilder builds. A test could compare, for example, authCheck(), language() and getHomeInfo() against new RequestBuilder().build(), allowing for any per-call fields if the builder adds them. A second check should confirm that the output parses as the JSON shape the server expects, so a change in the empty-builder output shows up as a failing test and not as a silent change in what is sent.